The match detail screen's header code does not build. It refers to nested types such as the header bean's Data type and the font helper's FontType with a dollar sign between the outer and inner names, both in imports and in method signatures and calls. The compiler does not accept that form for nested types, so the header holder and the activity that uses it fail to compile. I want these references written the way Java source expects, with no change to behaviour: same fonts, same text spans, same badge taps.

The header view holder binds a match header onto the team, score, record and badge views. It sets the CONDENSED typeface on both score views, builds the win/loss record text with CONDENSED_LIGHT spans, and opens a web page when a badge is tapped, but only if the URL is not empty. All of that is fine as logic. The trouble is the type names. It imports `MatchDetailHeaderBean$Data` and `FontUtil$FontType`, and it uses those spellings in `bindData`, in `onLeftBadgeClick` and `onRightBadgeClick`, and in every `loadTypefaceByType` call.

Java source cannot name a nested type that way. To the compiler, `Outer$Inner` is a single identifier, not a member of `Outer`. So it looks for a top-level type with that exact name, finds none, and every signature that uses it fails to resolve. The fix is to name the inner types through their outer type, as `MatchDetailHeaderBean.Data` and `FontUtil.FontType`, in imports and at each use.

I could import the nested types and then use the bare names `Data` and `FontType`. But `Data` on its own says little in a class that deals with views and spans. The qualified form reads better and matches how the activity will talk about these types, so I use the qualified name at each use site. That leaves the nested-type imports doing little. For `FontUtil.FontType`, `FontUtil` is already imported, so the qualified name resolves and the nested import is redundant but harmless. For `MatchDetailHeaderBean.Data`, I still need to check that `MatchDetailHeaderBean` itself is imported or in the same package. Importing only the nested type does not bring the outer simple name into scope. If the outer import is missing, I either add it or fall back to the simple name `Data`. The holder's own class name, `MatchDetailActivity$HeaderViewHolder`, is odd, but a dollar sign is legal in an identifier for a top-level class, so I leave it alone.

The same problem reaches beyond this file. The activity builds and passes these headers in `buildHeaderData`, `updateHeader` and `showHeader`, and compares against `MatchDetailView$MatchPeriod.ONGOING` and `.AFTER`. It needs the same treatment, or the two files still won't agree on a type that compiles. The `MatchDetailView` interface's `showHeader` signature probably has to match as well. Elsewhere, the presenter's subscriber overrides methods named `a_`, `k_` and `a`, which do not match the `onNext`, `onCompleted` and `onError` methods of an RxJava `Subscriber`. Those want real names too, or the `@Override` annotations will fail. I'll search the rest of the project for any other dollar-sign type references before calling this done.

There are edge cases to keep intact. The empty-URL guard on badge taps must still block navigation for null or empty URLs. The record span offsets must stay the same: a 12-point run with CONDENSED_LIGHT over the wins, a 2-character run at 10 points, then the losses at 12 points with CONDENSED_LIGHT, and the tail at 10 points. Nothing here touches those indices, only the type name passed to the font loader.

The first check is simply that the header holder, the activity and the presenter compile together. After that, a test that binds a known header should confirm that the score views get the condensed typeface and that the record text carries the light condensed spans over the win and loss digits. It should also confirm that tapping a badge whose URL is empty does not start the web activity, while a non-empty URL does, with that team's name.